CompressorFactory in package R declares its dependencies and its supertype through the unclear names a_2, b_2 and c_2, imported from Te and ae. That hides what the class depends on. It should name the real dependency-injection types directly, so readers and tooling see the actual contracts.

Right now CompressorFactory imports a_2 from Te, and b_2 and c_2 from ae. It uses a_2 for grokGrpcService, featureConfigRepository and grokAnalytics. It uses b_2 for context and c_2 as the supertype producing FileUploadCompressor. Several sibling classes alias javax.inject.Provider as a_2, dagger.internal.InstanceFactory as b_2 and dagger.internal.Factory as c_2. Going by that, the mapping here is probably the same. So I import Provider, InstanceFactory and Factory directly and spell those names in the constructor and supertype. I am not keeping aliases, even though one nearby file does. Plain names read better, and most siblings are moving the same way.

Behaviour should not change. authInitialisationUseCase stays a DelegatingProvider, and the get() body is untouched. I still need to check that nothing else in the project relies on Te or ae. Callers constructing CompressorFactory should still compile. A compile check, plus a test that get() returns a new FileUploadCompressor on each call, is enough.